The shared view-holder base class carries a "2" suffix, BaseViewHolder2, which is confusing now that it is the one base every section and app holder uses. Rename it to plain BaseViewHolder everywhere, so the name matches its role. Holder behaviour must stay exactly as it is.

HeaderSectionHolder is a horizontal carousel holder. It extends BaseViewHolder2<HeaderSectionItem> and imports it from app.ui.holder. The base class itself is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>. The "2" suffix is probably left over from an earlier naming and tells readers nothing. I want the plain name, BaseViewHolder, in the same package. Adding an alias or keeping both classes around would only leave two names for one thing.

The rename touches the class declaration, its constructor and every user. That includes each section holder (stranger, banner, social apps, analysis, explore, interest, DOB), the app holders, AppLaunchAdapter's cast in onBindViewHolder, and the VIEWHOLDER bound in BaseListPresenter. Here only the import and the extends clause change. The generic parameter HeaderSectionItem and the carousel setup stay as they are. I still need to grep for any leftover references, including XML or reflection, before calling this done. Compiling the project is the real test, and existing holder binding tests should pass unchanged.